The song list adapter's public fields are named mListener and mSongList, which doesn't fit the naming used elsewhere. The new player and ringtone screens use plain names like songList. Anyone reading or wiring the adapter also can't tell from "mListener" what the listener does. The fields should be renamed to say what they hold: the row-click listener and the song list. Behaviour stays exactly the same.

SongListAdapter exposes two public fields. mListener, a PlaybackListener, is handed to every SongViewHolder in onCreateViewHolder. mSongList is the list the constructor stores and that onBindViewHolder and getItemCount read. The "m" prefix is out of step with other code in the project, such as the songList field in MusicActivity. "mListener" also hides the fact that this listener is what the rows call when clicked. I'm renaming them to onItemClickListener and songList and updating every use inside the adapter. I'm not wrapping them in setters, because other code probably assigns these public fields directly, and a rename keeps that style.

The catch is that the fields are public, so any caller that assigns or reads mListener or mSongList, probably the main activity where the list is set up, still needs a look and must switch to the new names or it won't compile. The comment in onCreateViewHolder carries over with the new name. The listener is captured when each holder is created, so it has to be set before the first holder exists, and later changes don't reach existing holders. The constructor parameter can keep its old name. A test should check that getItemCount and the bound titles still follow the list passed to the constructor, and that clicks still reach the listener set before binding.